Looking up a menu item by name through a Menu, or through a MenuBar, fails when the item sits inside a submenu. Only direct children are found. Name-based lookup should also find items nested in submenus, so callers can reach any control by its name.

In getButton, the loop over getMenuComponent checks each child with an if/else. The first branch tests for AbstractButton and returns the child when its name matches. Menu extends JMenu, and JMenu is itself an AbstractButton, so every submenu enters that first branch. When its name differs, nothing happens, and the else-if for Menu is never reached. The recursive search into submenus is therefore dead code.

I could reorder the branches and test for Menu first. But then a submenu whose own name matches would only be searched inside and never returned itself. Instead I split the check into two independent ifs: first the name match on any AbstractButton, then recursion when the child is a Menu. That way a submenu can be matched by its own name and, failing that, searched. The stale comment should say this. A test should build a File menu with a Recent submenu holding a named item, then assert that both menu.getButton and a MenuBar's getButton return that exact item. The MenuBar case probably works through its menus' getButton, but that still needs a look.